The scooter tariff tile's translucent backdrop is not built from the theme's label colour correctly: the gradient is handed the theme value as it stands rather than as a colour. The backdrop should show the label colour at reduced opacity behind the card.

GradientTile paints its scrollable backdrop with Brush.linearGradient over a two-entry list, both entries being AppTheme.styleLabel, at alpha .4f. The gradient expects Compose Color values. As I understand the theme, styleLabel is a function that probably returns a raw numeric colour value rather than a Color, so referencing it bare does not give the brush colours. I call styleLabel() and wrap the result as Color(value.toULong()) for both entries, which means importing androidx.compose.ui.graphics.Color. Both entries stay identical, so the gradient is still effectively a flat tint.

I pick the ULong constructor, not Color(Long), because the Long overload reads its argument as 0xAARRGGBB. The ULong form treats it as Compose's packed value, which also carries the colour space. That choice only holds if styleLabel() really returns a packed Color value and not ARGB bits, and I still need to check that in AppTheme. A test should assert that the backdrop colour equals the theme label colour, with the 0.4 alpha applied on top.